The sign-in tests in the account jobs suite check push registration by reaching into the push SDK directly. They clear the alias before each run and then poll the SDK for the user's alias. That ties the tests to SDK internals that are not part of what the app does. The tests should instead confirm from the app's own observable behaviour that, once a user signs in on the login screen or on the mine tab, the push service accepted the alias and tags. They should no longer need to reset SDK state first.

Right now both j14SignInOnLoginScreen and j14SignInOnMineTab call a helper, forgetAlias, that sets a null alias and tags through JPushInterface on the test application. After signing in, they wait until JPushInterface.getAlias() returns "10001". This works only while the test can read and reset the SDK's alias directly. It also means the test checks the SDK's state rather than anything the app itself does or reports.

When the push service confirms, the app's callback writes a log line under the tag "极光推送" with the message "Set tag and alias success". That line is the app's own observable signal that the alias call went through. Robolectric's ShadowLog lets me read logs by tag. So I can replace both the reset and the alias poll with one helper that waits for a log entry under that tag whose message equals that text. I'll call the helper aliasSet and give it a short comment, since a log-based assertion is not obvious to a reader. The JPushInterface import then goes unused and comes out.

Dropping forgetAlias has a cost. Without the reset, a success line left over from an earlier sign-in in the same test could satisfy the wait. I'm relying on ShadowLog starting empty for each test. That is probably true, because Robolectric resets shadow state between tests, but I should confirm AppTestBase doesn't change this. In the login-screen test, the first attempt uses the wrong password "654321". That attempt must not produce a success line, so the wait only passes after the correct credentials are entered. The waitFor on login::isFinishing and the session assertions stay as they are.

What the tests now pin down: signing in on either screen leads, eventually, to the app logging the alias-set success under its push tag. They no longer check the specific alias value "10001". I accept that loss because the callback only fires for the signed-in user's alias. Other test files are being reworked too. The shop tests are being merged into fewer tests, but none of that touches this helper.